The library's settings are read through more than one store, so values such as the alpha-server flag and the last time the harass list was checked can be read in one place and written in another. The harass-version refresh on the main entry screen should read both values from the library's single shared settings store. That way, switching to the alpha server really shortens the re-download interval. Also, the font-restore broadcast sent after the task queue is cleared should go through the same guarded send path the other library broadcasts now use.

Today refreshHarassVersion reads "KEY_LAST_CHECK_HARASS_VERSION_TIME" and "KEY_SERVER_ALPHA" through GattConfig.getInstance().getPreferences(). An empty last-check time triggers HarassVersionManager's download at once. Otherwise the elapsed minutes are compared with a strict greater-than against 10 when the alpha flag is set, or 1440 when it is not. Elsewhere the same alpha flag is read through ConfigStore, so the settings live behind several entry points. The library is moving all of them onto one object, GattManager, which owns the context and a "gatt_config" SharedPreferences and is initialised in WeLoopApplication.onCreate. I point both reads here at GattManager.getInstance().getPreferences() and replace the GattConfig import. I'm not keeping a wrapper: ConfigManager now just hands back GattManager, and going through it would add a hop for nothing.

GattManager.getPreferences dereferences the context set by init, so it only works after the application's onCreate has run. The presenter should always come later, but that ordering is worth keeping in mind. I also need to check which preferences file GattConfig wrote to. If it differs from "gatt_config", existing installs will see an empty last-check time once and download immediately. That is harmless, but the alpha flag would also reset to false until it is set again. Whatever code writes the last-check time and the alpha flag has to move to the same store, or the interval check will never see the new values.

For the font restore, I switch to sendBroadcastSafely to match NLServiceDetector. I'm inferring what its guard does from its name, so I should read it before relying on that. A test should pin down three cases: an empty last-check time downloads, the alpha flag selects 10 versus 1440, and an elapsed time equal to the interval does not download.